The countdown "please wait" dialog, TDaojishiDialog, inflates a navigation SDK footer layout rather than the app's own countdown layout, so its progress and hand images are not found. The dialog should show the app's countdown screen and bind its views correctly.

Right now init() imports R from com.amap.api.navi and calls setContentView with R.layout.ae_simnavi_port_footer, which belongs to the navigation SDK. The very next lines, though, look up ivDDjs_progress and ivDDjs_hand through the fully qualified com.brasania.xtxbtaxiapp.R. Those ids are probably not in that footer layout, so findViewById likely returns null and the countdown images fail to show or crash when used. The cause is the wrong R import, which points the layout reference at the SDK's resource table.

I'll switch the import to com.brasania.xtxbtaxiapp.R and use R.layout.d_daojishi. The view lookups in init() already go through the fully qualified com.brasania.xtxbtaxiapp.R, so they resolve in the app's R either way. TDialogCancelOrder has the same wrong import with borrowed SDK resources and gets the same fix. A test should open the dialog and confirm that both ImageViews are non-null.